Two gaps in the Robolectric screen tests. The splash test only checks that the app lands on the language screen. It never confirms that the remote-config setup chain actually finished first. The language screen test also never checks the ad shimmer placeholder. When no inline ad arrives, the shimmer should be hidden rather than left spinning, and the tests should fail if either of these regresses.

Today the splash test advances the main looper, asserts that the started intent targets LanguageActivity, idles 30 more seconds and checks nothing else starts. That proves navigation only. Splash could skip or short-circuit its remote-config fetch and still reach the language screen. I want a readable signal that the chain ran to its end, and the test will assert it right after the navigation check. The flag probably lives in the ads package and is set by the last step of the chain, so the production code and the flag itself change in other files. Tests that read global state like this probably need it reset between runs, and the setup method may need to handle that.

For LanguageActivity, the no-ad case matters. In tests no inline ad loads, so the shimmer in mBinding.shimmerAds should end up not visible. I'll call idle() so pending callbacks (likely the failed ad load) run before the check. I'll assert "not VISIBLE" rather than GONE, so either GONE or INVISIBLE passes. The existing done-button flow then continues unchanged.